The entry tests only cover successful start-up with a valid key. Nothing checks what happens when the module is initialised with a key our backend doesn't recognise. Callers need the failure callback to fire with the configuration-download reason, not silence or a false success, so they can report the error.

Today the tests in this class exercise the happy path. They resolve into the counters screen and check that venue 2 is saved. Nothing pins down the failure side of `AppetizeSession.initAppetize`. A regression there would go unnoticed: a callback that never fires, or one that fires `onSuccess` after a bad configuration download. With a foreign key, the download probably comes back as something that cannot be read as configuration. The reason the callback reports should then be `InitializationCallback.CONFIGURATION_PARSING`.

I'll write the test against the public callback, not internal state. A one-element array starting at -1 holds the outcome. `onFailure` stores the reason it is given. `onSuccess` stores 100, a value no failure reason should take, so an unexpected success shows up as a clear assertion mismatch. `waitFor` polls until the value leaves -1, because initialisation is asynchronous. If neither callback fires, the wait should fail the test rather than pass it. This sits alongside the resolver test and the campus-list test, which cover the other entry paths.